The toast calls in ActivityDescribe, and in the other activities that use MKToast.makeText_2, pass a bare 0 as the duration. A reader has to know that 0 means the short Android toast duration, and nothing in the code says so. I want every one of these calls to state its duration by name, so the intent is obvious and stays in line with the platform API. Toast behaviour should not change.

In ActivityDescribe, MKToast.makeText_2 gets a literal 0 for its duration in several places. One is the click handler's empty-phone-number warning. The rest are in the Handler: the case 1 error string, case 2's message text, case 10's success toast, and case 31's network-error toast. The same bare 0 shows up across the other activities that use makeText_2: ActivityCmpSing, ActivityNetSearch, ActivitySongSearch and others. The literal is probably meant to match Toast.LENGTH_SHORT, since makeText_2 seems to mirror Toast.makeText's signature. I should still check MKToast to confirm it hands the value to the platform unchanged and doesn't treat it as, say, milliseconds.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm choosing this over a new constant on MKToast because the platform constant is already what readers expect, and adding a constant would mean another definition to keep in sync. If LENGTH_SHORT is 0, as I expect, this is a pure readability change. Progress handling, the blank-string guards before the error toast, and the message text all stay as they are. I need to change every makeText_2 call site the same way, including ones in files I haven't opened yet. A compile check covers most of it. A quick manual look should confirm that the toasts still show for the short duration.